The pin selection handler on the nearby-shops map calls a list-lookup helper from a non-standard `collections` package. It should use the standard Kotlin library's bounds-checked lookup instead, so it builds against the same runtime as the rest of the screen. Tapping a pin index with no matching entry must still report nothing.

PinSelectHandler sets selectedState to true. It then fetches the pin at the tapped index through ListUtilsKt.getOrNull(i9, this.pins), which takes the index first and the list second. Only a non-null entry has its storeId passed to onPinSelected. Nearby classes in the parent new_shop_nearme package now import kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.MutableState. This handler still depends on the odd `collections` helper, so I'm switching it to kotlin.collections.CollectionsKt.getOrNull. The standard function already returns null when the index is out of range. Writing a local bounds check would be redundant.

The catch is argument order. The standard static form takes the list first and the index second, so the call has to be reordered, not just re-imported. Behaviour stays the same: selected is set to true first, and an out-of-range index, negative or past the end, yields null without throwing. A test should confirm that a valid index invokes onPinSelected with that pin's store id. It should also confirm that index -1 and index pins.size both leave the callback uncalled while selectedState still becomes true.